The audio cache connection records its bind state in the flag that belongs to the audio playback service. A cache connect or disconnect therefore changes what the activity believes about the playback service, while the cache service's own bound state is never tracked. Each service's bound state should reflect only its own connection.

Right now AudioCacheConnection3 sets radio.audioServiceBound to true in onServiceConnected, right after storing radio.audioCacheService, and sets it to false in onServiceDisconnected before calling radio.clearCacheState(). Its own comment says it owns audioServiceBound. That is the bug. When the cache service drops, the activity thinks the playback service is unbound, even though the playback connection is probably still alive. Any code that checks audioServiceBound before touching audioService, or before unbinding, can then act on the wrong service. The cache service's real bind state is never recorded.

The fix is to have this connection write cacheServiceBound in both callbacks and to correct the comment. I keep the order in onServiceDisconnected as it is: the flag drops first, then the cached state is cleared. I still need to confirm that cacheServiceBound exists on the activity, and that unbind logic, probably in onStop, reads it for the cache service rather than audioServiceBound. A test should check two things. Connecting and disconnecting the cache service must leave audioServiceBound unchanged. cacheServiceBound must follow the cache connection's own lifecycle.